The loan screen's payment-method stream is meant to deliver the current cards state, but the caching repository's uncached-state relay holds a different state type, so the two cannot be wired together. Payment-method observers should receive the cards state held in that cache.

Right now `CachingRepository.uncachedState` is a `BehaviorRelay<UncachedState>`. Meanwhile `observePaymentMethod()` in the loan repository promises an `Observable<CardsState>` and should be backed by `loanCache.uncachedState.hide()`. With the current relay type that does not type-check. I could convert `UncachedState` to `CardsState` with a map at the observe site. But the value is only ever consumed as the cards state, so an extra conversion step would only add noise. Retyping the relay to `CardsState` is more direct. Using `hide()` keeps callers from pushing into the relay.

Everything that calls `accept` on `uncachedState`, and anything that persists or restores it through the parcel storage, now has to supply a `CardsState`. I still need to check those writers so they compile and carry the right data. The relay is created with no seed, so subscribers see nothing until the first value is accepted. A test should pin down that a `CardsState` accepted into `uncachedState` comes out unchanged on `observePaymentMethod()`, and that no emission happens before that.